In ThemeMenuPresenter, selecting a theme still relies on the old action stream subscription and on the menu model for unit selection. Theme selection should go through the presenter's dispatcher, and unit selection through the course select presenter, so selection behaves consistently with the rest of the app.

Right now bindActions subscribes a ThemeSelectionHandler to actionStream(). The selection chain calls menuModel.selectUnit(course), then onLearningUnitSelected3(course), and emits TRUE. When the result is not ok, it requests a HandleDataStatusRequest and maps the response back to the original result through a ResultMapper. The plan is to register the handler with getDispatcher() instead of subscribing to the stream, and to call courseSelectPresenter.selectUnit(course) in place of the menu model. That probably means the presenter needs a courseSelectPresenter field, and other files need wiring for it. I still need to check that selectUnit there returns the same completable-like type so .u(...) and .i(...) keep working.

ResultMapper only returns the captured result, so a lambda, handled -> result, does the job just as well. The error path itself stays the same: the status request runs, then the original result flows on, gets filtered by isOk, and the chain falls back to FALSE. A test should check two things. A successful result should call courseSelectPresenter.selectUnit and onLearningUnitSelected3 and yield TRUE. A failed result should trigger HandleDataStatusRequest and yield FALSE.